The parcelable bean NPUseAvatarRes, like several sibling models and request classes, relies on a project-local helper package, app.discover.adapter.common, for null-parameter checks, equality checks and the synthetic default-arguments constructor marker. Other classes in the codebase use differently named local helpers for the same jobs. We want all of these classes to rely on the standard Kotlin runtime equivalents instead, so that the code is consistent and the parallel home-grown helpers can eventually go away. Parceling, equality and default-constructor behaviour must stay exactly the same.

Right now NPUseAvatarRes imports Checks and ConstructorMarker from app.discover.adapter.common. It calls Checks.checkNotNullParameter on the parcel in the CREATOR's readRecord and on out in writeToParcel. It calls Checks.areEqual to compare avatarConfList in equals. Its defaults constructor takes an ArrayList, an int mask and a ConstructorMarker. The sibling classes do the same kind of thing under other names. RestoreRCoinsRequest uses RuntimeChecks, and NPFeedsRequest uses DefaultArgsMarker. Each is a parallel copy of what kotlin.jvm.internal already provides as Intrinsics and DefaultConstructorMarker.

The plan is to point the imports at Intrinsics and DefaultConstructorMarker and leave every call site's logic alone. That means the same parameter names passed to the null checks, the same areEqual comparison of the list, and the same mask test. Bit 1 still substitutes null for the list before delegating to the one-argument constructor. I'm not keeping the local helpers as thin wrappers around the Kotlin ones. That would still leave several names for one concept and wouldn't move us toward deleting them. I'm assuming the Kotlin stdlib is already on the classpath, and I still need to confirm that.

The marker swap changes the constructor signature, so anything that passes a ConstructorMarker into the three-argument NPUseAvatarRes constructor must switch too. I still need to search for callers, and also check whether any other code still uses the common helpers before removing them. A test should round-trip an instance through a Parcel with a null list, an empty list and a populated list, and check that null and empty stay distinct. It should also confirm that equals still compares avatarConfList and that mask bit 1 yields a null list.